The sample list rows load their thumbnail through an image-loader wrapper whose methods are single letters (u, z, D, k). Nobody can tell from the code what each call does, and other screens use the same wrapper. The adapter also looks up users through UserDao, while related screens use UserBaseDao. The swipe-guide flag is keyed by the SampleAdapter class name. Thumbnails should load through Glide's ordinary readable calls, with the same placeholder, crop and error image. User lookups and the guide flag should follow the classes the app uses now.

Today, when a sample has a remote attachment, SampleListAdapter appends a width parameter to the file name. It then runs it through g.i_2: u(context), u(remoteFile), z(cms_default_imglist), a bare u(), D(cms_default_imglist), and k(imgAllPhotov). Without remote files the row just shows cms_default_imglist directly. The chain works, but the names are opaque. Comparing with how the same wrapper is called elsewhere, I read it as with, load, placeholder, centerCrop, error and into. I'll rewrite it as Glide.with(context).load(remoteFile).placeholder(...).centerCrop().error(...).into(imgAllPhotov). Keeping the same drawable for placeholder and error preserves the current look. I don't want a different loader or a shared helper here. Every call site is a short builder chain, and plain Glide is the clearest way to say what each step does.

The same wrapper shows up in BaiduMapFragment for member avatars and in the Kotlin status and questionnaire activities for the background image. These should move to Glide in the same pass, so the import of g.i_2 disappears everywhere rather than lingering in a few files. Those activities also touch binding fields (title, top view, background view) that need to match their layouts. That's bookkeeping alongside the loader swap, and each one still needs a look against its layout file.

For users, the adapter builds a UserDao from capiDb and context. InterviewManFragment already constructs UserBaseDao with a config and context. So I'll switch the field type and constructor to UserBaseDao with the same arguments. I still need to check every method the adapter calls on userDao, including the PERSONAL-sample branch that shows the creator. Each should exist on UserBaseDao with the same meaning. If one is missing or renamed, the row text for personal samples is where it would break.

The guide logic is the subtle part. It runs only for position 0, with guideEnabled true, and only when neither the adapter flag nor the SampleInfoFragment flag is set. After calling listener.showGuide it stores the adapter flag. That flag currently uses SampleAdapter.class.getSimpleName(). I'll key it on SampleInfoAdapter instead, probably so it matches the adapter the rest of the sample screens now refer to. This changes the stored key, so on upgrade a user who already dismissed the guide under the old key may see it once more. The SampleInfoFragment flag still suppresses it if that was set. I'll update the comment so it names the right class. The listener is still assumed non-null on that path.

A test should check three things. With a remote file name, the loader gets the URL with the "?w=" suffix and the default drawable as both placeholder and error. With an empty name, the image is set directly to the default drawable. The guide shows only once, on row 0, and afterwards the flag under SampleInfoAdapter's simple name is true, so a second bind does not show it again.